The banner images on the training screen are supposed to show rounded corners, but they come out with square corners. The request sets up rounding, yet it never takes effect. Banner images should visibly have their corners rounded, as the loader's comment promises.

In displayImage the Glide chain calls centerCrop, then applies bitmapTransform(new RoundedCorners(30)), then calls fitCenter. In Glide, each of these transformation calls replaces the Bitmap transformation set before it rather than stacking with it. So fitCenter, coming last, discards the RoundedCorners, and the image is only fit-centered. The smallest fix is to move the RoundedCorners apply to the end of the chain so it is the transformation that sticks. The centerCrop and fitCenter calls stay as they are. Rounding is then the one transformation that survives, though I'm not re-scoping the scaling behaviour here. I'll extend the Javadoc to note that the rounding must come last, so nobody reorders it again.

For a test, the banner test in the training fragment can read the Glide request off the first banner child's custom view target tag. It can then reach its requestOptions via reflection and assert that the Bitmap transformation is an instance of RoundedCorners. That test fails with the current ordering, since fitCenter wins.